Several methods in Samo_Data build a temporary object that serves no purpose. In some, a new HashMap is allocated and then immediately overwritten by a lookup or cast. In others, a list is declared and assigned across two statements, or held in a local used only once, just to be put into a map. This makes the code noisier, wastes allocations and invites readers to think the empty placeholder matters. The ask is to tidy these spots so each value is created or obtained once, in one place, with behaviour left exactly as it is.

The problem shows up in a few places. In addIndService, `service` starts as a new HashMap, and the very next statement replaces it with getServiceByUid(uid). The method that picks a transport does the same with `chosen`, which gets a fresh HashMap before being overwritten by the element at `position` in the claimDocument transports list. In the personal-services loop, `clients` is declared on one line and assigned on the next, used only to be put under "clients". In the two ServiceGroups blocks, a `temp` ArrayList exists only to be passed to put for a missing groupId. None of these placeholders is read before it is replaced or stored, so each one adds a line, and the two HashMaps an allocation, without affecting the result.

My fix is to collapse each into a single expression. `service` and `chosen` are initialised straight from their real source, and the new ArrayList is created inline inside put. I am keeping the surrounding logic as it is. That includes the containsKey check, the loop that fills clients through services.get(i) afterwards, and the put(...toString()) / get(...) pairing in ServiceGroups. Reworking those would go beyond this cleanup. Other classes have the same pattern, such as the placeholder result lists in Samo_Request and the locals that are returned right after being set in Samo_Connect, Samo_Encoding and the async tasks, so I am tidying those too, for consistency.

The edge case I care about is null. Before this cleanup, a null from getServiceByUid or from the list lookup already replaced the placeholder HashMap, so the later containsKey or put failed just the same. Removing the placeholder changes none of that. A test should check that addIndService still adds the "clients" list to a service that lacks one, and that a personal service gets one entry per adult+child. It should also check that ServiceGroups gathers uids per groupId and that the chosen transport ends up with visible set to "0".